The updates list observer no longer builds against the fragment's reworked adapter and view model, or against the current lifecycle Observer interface. It should compile again and keep its behaviour: when a category pair arrives, it replaces the template list and stops the pull-to-refresh spinner.

Today UpdatesObserver overrides onChanged with a nullable parameter named t. That probably no longer matches the Observer interface the project now builds against, which takes a non-null value. I'll change the signature and rename the parameter to value. The unchecked cast to Pair<String, List<TemplateEffectModel>> stays, and its comment stays true: a null or a value of another type still fails the cast. The fragment's adapter is now a different class, and it exposes its list as templates instead of items, so the assignment has to follow.

I'll also put !! on the findViewById result for swrl_refresh. That makes non-nullness explicit, and a missing view fails right there. I'm keeping the observer as a separate class rather than turning it into a lambda, because UpdatesFragment builds it with UpdatesObserver(this@UpdatesFragment) and observes selectedCategoryData with it. A test should post a pair and then check three things: templateList is replaced, the adapter gets that list, and isRefreshing is set to false.